The magazine repository no longer fits the reworked magazine home model, which now has a hero lead, secondary hero items, trending, editors' picks and per-category sections. When the index call succeeds with no body, the repository should still return an empty home in the new shape.

Today `home()` maps a successful `magazineIndex()` response through `toMagazineHome()`. When the data is null, it builds an empty `MagazineHome` by named arguments using the old fields: `selected`, `mostView`, `mostLike`, `mostComment` and `heroSlides`. `MagazineHome` is now probably a Java class in `app.domain.model` with the new sections. Kotlin cannot call a Java constructor with named arguments, so this fallback breaks even once the names are updated.

I keep the named-argument style because it is clearer than a long positional call. I rename the arguments to `heroLead`, `latest`, `heroSecondary`, `trending`, `editorsPicks`, `categories` and `categorySections`, and star-import `app.domain.model.forms`. That package supplies Kotlin factory functions that forward to the Java constructors. A named call reaches those functions, and a positional call still reaches the constructor.

I still need to check that the forms file really defines a `MagazineHome` factory with exactly these parameter names. `toMagazineHome()` also has to produce the new shape.

A test should pin down that a success with null data gives a home with a null `heroLead` and every list empty. It should also check that errors pass through unchanged.